The health article list misbehaves once ads are mixed into it. Tapping a row can open the wrong article or crash when an ad row sits at that position. Deduplicating incoming articles can also crash when it meets an ad. Closing an ad sometimes removes the wrong row, because earlier rows have shifted since the ad was placed. Separately, scrolling to the footer again while a page is still loading sends a duplicate request for the same page, which can duplicate items. Tapping should open only real articles, ads should close cleanly, and each page should be requested once.

Today the list's backing `goods` holds both `HealthyEntity` articles and `NativeExpressADView` ads, but several places assume it holds only articles. In `onItemClick`, the only guard is `position < goods.size()`, after which `goods.get(position)` is cast straight to `HealthyEntity`. A tap on an ad row therefore throws a ClassCastException. The duplicate-id loop that runs when a page arrives also casts every element of `goods` to `HealthyEntity`, so it breaks as soon as an ad sits in the list. `onADClosed` looks up the index recorded in `adPositions` at load time. That index goes stale once rows before the ad are removed, for example by the dedupe loop, or once other ads are removed, so `adapter.removeAd` can drop the wrong row.

For the click, I'll ask the `AdapterView` for the item with `parent.getItemAtPosition(position)` and open the detail only when it is a `HealthyEntity`. This makes the adapter decide what each position is. Footer rows and ad rows are then ignored without my having to work out where the footer falls relative to `goods.size()`. In the dedupe loop, an `instanceof` check before the cast is enough. For closing an ad, `goods.indexOf(nativeExpressADView)` gives the ad's current position. I'll drop the use of the stored position instead of trying to keep `adPositions` correct through every insert and remove. Keeping that map in sync would mean touching every mutation of the list.

The duplicate page request comes from `onScrollStateChanged`. It fires whenever scrolling goes idle with the footer as the last visible row, and nothing stops it while a request is already out. I'll add a `loading` field that is set just before `HealthApi.loadHealthList` and cleared at the start of `onResult`, and the scroll condition will require `!loading`. I need to check that `onResult` really runs on every outcome, errors included. If some failure path never calls back, `loading` would stay true and paging would stop for good. Pull-to-refresh goes through the same load call, so a footer load will not start while a refresh is still out.

The same patterns exist in `BaguaView`, `HealthyKeyctivity` and `HealthySearchActivity`, and I'll apply the matching guards and current-index lookup there. In the search activity I also want IME action buttons to trigger a search, since they deliver a null event. Picking a history word should set `refreshing` so the results replace the old ones instead of appending to them.

Tests should cover several cases. With an ad at a given row, tapping it opens nothing, and tapping an article at a later position opens that exact article. A page that arrives while ads are present does not crash during dedupe. Closing an ad after earlier rows have been removed removes that ad and no other row. Scrolling to the footer twice before the first response arrives sends only one request.